The announcement edit screen's background steps no longer line up with the rest of the editor. The announcement type, the result check, the save bar call, the "for existing users" switch binding, the schedule flow and the method that renders schedule choices have all moved to new names, so this part fails to build. After a save, the screen also hands back only the announcement's id, while the announcements list expects the saved announcement itself. The list then cannot show the edit without reloading. Saving should return the full saved announcement to the list, and the editor should build again.

The coroutine switches on caseIndex in combine, create and invokeSuspend. Kind 0 pushes the triple's first two flags into the save bar and shows the save button only when the actions set contains "save". Kind 1 runs after a successful save: it sets result -1, which is RESULT_OK, and finishes the activity, putting only announcement.id under "adminAnnouncementId". Kind 2 stores the active field set, toggles each row's visibility by ComposeField, fills the read count and then renders the current schedule choice again. The default kind handles the text layout's required-field hint.

Most of what is wrong is naming drift. The view model's announcement field is now an Announcement, not an AnnouncementModel, and the activity's showChoices takes an AnnouncementChoice. I'm pointing this class at the names the rest of the editor uses: UnitObject.instance, ResultChecks.throwIfFailure, saveBar.updateSaveButton, the existingUsersSwitch binding, the view model's scheduleFlow in place of state.flow, and showChoices in place of renderState. I still need to confirm that each of these exists with the exact spelling and signature I'm calling, especially the UnitObject field, the save bar method and the binding id. The label binding keeps forExistingUsersLabel, so only the switch's id changes.

The functional fix is the result. The view model reads a ParcelableAnnouncement from saved state under "adminAnnouncement" and turns it back with toAnnouncement. The list screen's contract, probably EditAnnouncementContract, reads its result the same way. So I'll send ParcelableAnnouncement.of(announcement) under that key rather than the bare id. I could keep the id and have the list refetch, but that costs a network round-trip and does not match what the contract reads. I need to check that ParcelableAnnouncement.of exists and copies every field the list displays.

The create method takes (completion, data), the reverse of Kotlin's create(value, completion). It therefore does not override anything, and @Override would break the build. I could reorder the parameters, but then I would have to rewrite the call sites in combine and whatever else calls it, with little gain. So I'll drop the annotation and leave a comment explaining that the argument order is intentionally different.

Edge cases: in kind 1 the value is the announcement the save returned, so it should not be null. If it ever were, ParcelableAnnouncement.of would need a look. In kind 2 the read count row still depends on the view model's announcement, which is null for a new announcement, and I'm not changing that logic. The schedule value comes from casting scheduleFlow to StateFlow and calling getValue. showChoices reads choice.allDay right away, so I need to confirm scheduleFlow never starts out null. The activity, the view model and the list-side contract change alongside this class, so the key and the parcel type have to agree across all three.

A test should save an edited announcement and assert three things. The activity finishes with result -1. The intent carries a ParcelableAnnouncement under "adminAnnouncement" whose toAnnouncement matches the saved one. There is no "adminAnnouncementId" extra. Further tests should check that the save button is visible only when the actions contain "save", and that existingUsersSwitch and its label follow ComposeField.FOR_EXISTING_USERS in the active set.